The test runner's tap helper does nothing useful when the target is a row inside a list or grid. Rows are usually not clickable, so the tap climbs to some ancestor and clicks it, and the list's item-click handler never fires. Tests that tap list entries, such as pack items, need that handler to run.

Right now the tap routine in AppRunner finds a view and walks up through its parents until it reaches one that is clickable, then calls performClick on it. A row of an AdapterView is normally not clickable itself. Selection goes through the AdapterView's OnItemClickListener, so walking up past the row skips that listener completely and clicks whatever clickable ancestor comes next, or the top view. I want the walk to stop at the first parent that is an AdapterView. There I ask the list for the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, wait with idle(), and return. This matches a real finger tap on a row.

If the view or one of its ancestors below the list is already clickable, the loop never reaches the list, and that view's own click still wins. That is correct. getPositionForView can return INVALID_POSITION for a detached view. That edge probably needs a look, though rows should be attached when they are tapped. A test should tap a row and assert that the item listener receives the matching position.